MainActivity and the update listener are full of bare integer literals passed to Android and Play Core APIs: preference mode 0, ringtone type 2, result code -1, window flag 1024, orientation 14, SDK level 27, update availability 2 and 3, update type 1, toast duration 1. Some carry comments explaining them and some don't. Nobody can check these values without looking them up, and a wrong one would fail silently. Every such literal should be replaced with the framework's named value so the code documents itself. Runtime behaviour must not change.

MainActivity passes raw integers wherever the Android framework or Play Core expects one of its own constants. getPreferences(0) appears in setAnimSpeed, in the sound toggle, in onActivityResult and in onCreate. getActualDefaultRingtoneUri and the ringtone picker intent both get a 2. onActivityResult compares resultCode against -1 in two places. onCreate calls setFlags(1024, 1024) and setRequestedOrientation(14) and guards setTurnScreenOn with SDK_INT >= 27. The resume check in onResume's success listener tests updateAvailability() == 3 and starts the flow with type 1. The browser fallback toast uses duration 1. Comments such as "full screen", "2: notification ringtone type" and "keep the current orientation" are the only hint at what several of these mean.

The literals are hard to read and easy to get wrong, and nothing ties a comment to the value it describes. My fix is to swap each number for the named constant that has the same value. That gives Context.MODE_PRIVATE, RingtoneManager.TYPE_NOTIFICATION, RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_LOCKED, Build.VERSION_CODES.O_MR1, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.IMMEDIATE and Toast.LENGTH_LONG. Each one matches the literal it replaces, so the compiled behaviour stays the same. Once the name carries the meaning, the explanatory comments go away, and the resume comment is reworded so it no longer quotes numbers.

I could write small private constants in the class instead, but that just wraps the literals in new names and still leaves them able to drift. The framework's own constants are what the APIs are specified against, so I use those. I am leaving the string actions and extra keys, such as "android.intent.action.RINGTONE_PICKER" and "android.intent.extra.ringtone.TYPE", as they are. They are already readable and are outside the scope of the literal-number cleanup.

Some values need checking against the documentation before I rely on them. The orientation value 14 is SCREEN_ORIENTATION_LOCKED, not the sensor or user variants. API 27 is O_MR1. For update availability, 2 is UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. RESULT_OK is -1, so the "resultCode != RESULT_OK" branch still treats cancel and RESULT_IN_APP_UPDATE_FAILED as failure. The file needs new imports for Context, ActivityInfo, WindowManager, AppUpdateType and UpdateAvailability.

UpdateResultListener has the same pattern. It compares updateAvailability() against 2 and then starts the flow with a local updateType of 1, along with a comment saying that 1 matches the IMMEDIATE type it just checked. I replace the comparison with UpdateAvailability.UPDATE_AVAILABLE and pass AppUpdateType.IMMEDIATE directly, which removes the local variable and its comment. Both call sites in the two files then spell the update type the same way.

No behaviour changes, so tests should pin down that nothing shifted. The preference keys for animation speed and sound should still round-trip through the same private preferences file. The ringtone picker intent should still carry the notification type in its extras. A RESULT_OK from the picker should still persist the chosen URI, and a non-OK update result should still show the failure dialog. The update listener should start an immediate flow only when an update is available. A build plus a quick manual pass, checking fullscreen, the locked orientation and the missing-browser toast, covers the remaining view calls.